Two problems show up in the lucky draw dialog. On devices whose locale uses a comma as the decimal separator, amounts such as "1234.56" come out wrong because the period is not read as a decimal point. Also, when a draw request returns without success, the dialog stays stuck and cannot be tapped again. Amounts should display correctly in every locale, and a failed draw should let the user retry.

Right now formatMoney parses with NumberFormat.getInstance(), which uses the device's default locale. The amounts reaching it are probably plain strings with a period decimal, like "1234567.891". In a locale where the comma is the decimal separator and the period is the grouping mark, parsing reads the period differently and the value changes. I want the parse locale fixed to Locale.US so the period is always the decimal point. I'll keep the DecimalFormat("#,##0.##") output as it is. That formatter still takes its symbols from the default locale, which I think is acceptable for display. The doc comment needs to say parsing uses a period decimal instead of the default locale. Tests should check "1234567.891" and "12abc" with the default locale set to one that uses comma decimals.

The draw callback sets prizeBean and calls showData on success, but the else branch only shows a toast when msg is not empty. isClicking is never reset there, so the guard keeps blocking later taps. Clearing isClicking in that branch fixes it. I still need to check whether the network-error path resets it as well.